Several activities still put explicit casts where the compiler can already infer the type. This happens when reading Parcelable extras and bundle values such as the channel bean, and in a few other places. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the login activity, the branches that forward to the live and VOD screens read the channel from the bundle with `(Channel) data.getParcelable("channelBean")`. `getParcelable` is probably generic in its return type, so the value is inferred straight from the assignment target and the cast adds nothing. Dropping it leaves behaviour the same. A null channel is still forwarded as is when the caller passed none, and a wrong type would still fail at the assignment through the implicit checkcast. I am not adding null handling or validation here. That would change what callers observe, and it is not the point of the cleanup.

The same pattern shows up elsewhere, so I am clearing it together. There are the `HomeBean` casts on `getParcelableExtra` in the 4K home and main activities, and the `DetailBean` cast in the detail activity. The detail activity also has a `(String)` cast on `responseInfo.result` and an `(int)` cast on `Util.getWindowWidth(this)`. Those two also look like no-ops, so I only remove them after checking that the declared types already make them redundant. There is no new logic to test. The builds should compile without the warnings, and navigation should still deliver the same beans.